Several test classes copy the same helper code: cutting the network by stopping the stub server through a cast on a system property, and building PNG photo bytes. This duplication should go into the shared test base so tests state their intent in one readable line.

In ListingTest, the photo upload test cuts the network in the middle of the test. It removes the StubServer.HOST entry from the system properties, casts it to com.sun.net.httpserver.HttpServer, and calls stop(0). PushTest does the same inline, using fully qualified names. Because of this, ListingTest imports HttpServer for that one line. I will move this into a protected static stopServer() on AppTestBase, with a comment saying that StubServer.start listens again when the next test starts. ListingTest then calls stopServer() and loses the HttpServer import.

The behaviour has to stay exactly the same. The property is removed and the server stops. Only afterwards does the test tap tv_next and wait for RentOutPhotoFragment, so the upload still has to fail offline. While I have the base class open, I will also pull the duplicated png(width, height) helper up. SettingsTest, ItemDetailsTest and BrowseTest can then share it. The existing tests stay the check on this.